The snapping delegate calls RecyclerView helper methods through short, unclear names: single letters on OrientationHelper and GridLayoutManager, and static factories named a and c. These are not the public RecyclerView API, so the class will not build against the normal androidx library, and the snap math is very hard to read or check. The snap helper that uses the delegate, and the spacing decoration, have the same problem. I want every RecyclerView call in the snapping code to use the real public API, so it builds cleanly and the edge-distance and threshold logic can be read and reviewed. Snapping behaviour must not change.

The delegate does two jobs. It works out how far a target view is from the start or end edge: distanceToStart and distanceToEnd, with an RTL flip unless a force flag is set. It also picks a snap view by comparing a visible-fraction threshold with 0.5 for the first or last laid-out child, taking the span count into account when the layout manager is a GridLayoutManager. All the numbers come from an OrientationHelper, which is built lazily through a horizontal or vertical factory and cached. Right now every one of those calls goes through a name like d, e, g, i, m, n, k, a or c, and none of them exist on the public classes.

The cause is the method names alone. The arithmetic is fine. So I only want to rename each call to the matching public method and leave the expressions, the casts and the RTL branches as they are. The letters do not map one-to-one, though. d stands for a decorated start in distanceToStart, but in the threshold code it can only make sense as a decorated end. g is the decorated end in distanceToEnd and the decorated start inside the threshold. So I choose each replacement by what the expression has to compute, not by the letter.

Going by meaning, distance to start is getDecoratedStart minus getStartAfterPadding. Distance to end is getDecoratedEnd minus getEndAfterPadding. The last view's visible fraction in LTR is getTotalSpace minus getDecoratedStart, divided by getDecoratedMeasurement. The first view's fraction in LTR is getDecoratedEnd over getDecoratedMeasurement. In RTL the two formulas swap, which matches the existing comment that RTL mirrors the side the ratio is taken from. The span lookup becomes getSpanCount, and the factories become createHorizontalHelper and createVerticalHelper. I could keep the short names and add a thin wrapper, but that would hide the mismatch instead of fixing it, and it would leave the mapping ambiguity in place.

The same cleanup has to happen in the code around the delegate. GravitySnapHelper should extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap (with @NonNull on the layout manager, to match the parent signature) and findSnapView, all still forwarding to the delegate. SpacingItemDecoration needs getSpanIndex on the staggered LayoutParams and getSpanCount on both grid managers. Other files probably make similar calls and still need a look. A misnamed override is the easiest mistake to miss here, because it compiles as a new method and is never called. @Override on each of these methods guards against that.

Tests should pin down distanceToStart and distanceToEnd for a view with padding, both LTR and RTL, with and without the force flags. They should also check which view findSnapView returns when the edge child is just over or just under half visible, on a linear layout and on a multi-span grid, and that nothing is returned when no item is laid out. The results should come out the same as before, since the intent is a rename only.